When the search history panel is dismissed, it vanishes at once instead of sliding up and fading out like it does when it opens. The hide transition should actually play for the panel and its dimmed background, and the panel should be gone only after the animation finishes, so that dismissing feels as smooth as opening.

Right now the hide path sets `visible` to false, starts `slideOutAnimation` on `rootLayout` and `fadeOutAnimation` on `historyBgView`, and then calls `rootView.setVisibility(View.GONE)` right away. The root goes GONE in the same frame the animations start, so nothing is drawn and the user never sees the slide-out. The fix is to defer hiding until the slide-out ends. I'll attach an `Animation.AnimationListener` to `slideOutAnimation` where it is built, and set the root to GONE in `onAnimationEnd`. I'm not using a `postDelayed` tied to the 500 ms duration, because that would break silently if the duration changed or the animation got cancelled.

The tricky case is a show call that arrives while the slide-out is still running. If `onAnimationEnd` hid the view unconditionally, it would hide a panel the user just reopened. So I'll hide only when `visible` is still false, which the hide method has already set before starting the animation. I only need the listener on the slide-out, since it is the animation on the panel the user watches; `fadeOutAnimation` needs none. A test should check that the root stays visible during the slide-out, is GONE after it ends, and stays visible if the panel is shown again before the end.